The serializable body classes, PushRegistrationBody among them, route equality and missing-field reporting through project helpers: ShareUiUtils.safeEquals and a BitUtils method whose name varies from class to class (reportMissing, throwMissingFields, V, and others). The Kotlin serialization runtime already provides these behaviours. The classes should call the runtime directly, so that every serializable class reads the same way and no longer depends on unrelated utility classes.

Today PushRegistrationBody.equals compares token, appId, platform, deviceModel and locale through ShareUiUtils.safeEquals, and compares timestamp with !=. Its synthetic deserialization constructor checks the seen1 bitmask against 63 and calls BitUtils.reportMissing with the serializer descriptor before throw null. The related classes do the same thing through differently named BitUtils methods: reportMissing, throwMissingFields, throwMissingField, throwMissingFieldException and the unclear V. Some of them also fetch the descriptor through an opaque e(). That spread is the problem. The behaviour is the standard null-safe equality and missing-field exception from the Kotlin runtime, so I'll call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly and import them. I won't rename or unify the BitUtils helpers, because that would keep a needless indirection.

In this file the bitmask logic stays the same: 63, the six-field mask, and throw null after the call. The timestamp primitive comparison also stays the same. The other DTOs get the same substitution. Where they use e(), it becomes getDescriptor(). After that I should check whether any callers of ShareUiUtils.safeEquals or the BitUtils helpers remain before touching those classes. Tests should check two things. Equality must still treat two nulls as equal and null versus non-null as unequal for each field. Decoding input that lacks any one required field must raise MissingFieldException rather than a NullPointerException.